Several activities use placeholder or misleading local names that make the code hard to read. Examples are `adView1` where there is only one ad view, `check` for a count of selected images, and `imageSelectDestroy` for the value that says whether a menu item was handled. The share handlers have the same problem with `shareBody1` and `shareBody2`. I'd like these locals renamed so each name says what it holds, and a few small expressions tidied. Behaviour must stay exactly the same. This is a readability cleanup only.

In the gallery selection activity, `onOptionsItemSelected` keeps a boolean named `imageSelectDestroy`. It starts as true, the default case overwrites it with the superclass result, and the method returns it. The name suggests it destroys something, but it only reports whether the event was handled, so I'll call it `handled`. Inside the done branch, `check` counts the checked entries and is then compared against zero to decide whether to show the toast. `selectedCount` describes that better. The ad view local is `adView1` even though there is only one, so it becomes `adView`. The same pattern appears in the help and settings activities, and I'll rename it there too so the files stay consistent. In `displayBitmap`, the `bmlt` temporary exists only to call `execute()`, so I'll construct the task and execute it in one expression.

Sibling files get matching treatment. The share handlers' `shareBody`, `shareBody1` and `shareBody2` become content, prefix and subject names. The `this.LOCATION_SERVICE` qualifier goes away. `Color.rgb(255, 0, 0)` becomes `Color.RED`, which is the same opaque red. The dialog builder `d1` becomes `builder`. These are the same kind of naming noise, so it makes sense to fix them together rather than leave half the pattern in place.

Each rename is local to its method, so nothing outside the method needs to change. I still need to check that no remaining reference to an old name is missed, or the code won't compile. The existing comments about the trailing '|' separator and the prefix-plus-content join stay accurate. There is no behaviour to test. A build plus a quick manual check that the done menu, the share action and the ad loading still act as before is enough.